Adding an expression that contains semidefinite variable terms to an existing linear constraint (via `Constraint.add`) does not work reliably. It can fail outright or quietly build the wrong model. The failures show up when the constraint is not the model's first, when several rows change at once, when a row has no terms or mixes linear and semidefinite terms, when a row touches more than one semidefinite variable, or when a (row, variable) pair already has terms. Off-diagonal entries are also counted twice. Adding such terms should give exactly the constraint the user wrote, and the solve should match.

In `ModelConstraint`, adding an expression builds `iperm`, a permutation over the new nonzeros, and sorts each row's slice by `subj_`. That puts the negative (PSD) entries first and groups each PSD variable's entries together. A second pass walks each row. For every run of one PSD variable it sorts the run by `(matI_, matJ_)`, merges duplicate coordinates into a symmetric matrix, and appends that matrix to the task. The resulting (row, variable, matrix) triples are then merged into `barsubi`/`barsubj`/`barsymmatidx`.

Almost every index in this path is wrong. The per-row `argQsort` is given the absolute `ptr_[ast_+i]` and a length. The later call passes `(c, a - c)`, and positions into `iperm` are relative to `ptr_[ast_]`, so the sort probably takes a relative begin and end. I will pass `ptr_[ast_+i]-ptr_[ast_]` and `ptr_[ast_+i+1]-ptr_[ast_]`, and change the run sort from `a - c` to `a`. The counting loop always looks at the position for `ptr_[ast_]` instead of row i. It also resets `nbar_coords = 1` instead of incrementing it. Neither check guards against an empty row.

The triple construction has its own errors. `bsubi` takes the raw `subi_` value, but it should be the task row `nativeindexes[subi_-ibase_]`; this only worked by luck for the model's first constraint. `bsubj` computes `1 - subj`, while PSD codes run from -1 down, so the right value is `-1 - subj`. The duplicate-merging loops read `a+p` instead of `c+p`, and they seed element 0 from `iperm[0]`. The second loop even compares `rowidx[iperm[...]]`, which is the wrong array indexed by a task position. `task_barvardim` reads `bsubj[a]` instead of `bsubj[k]`.

There is also a semantic error. The symmetric matrix stores an off-diagonal entry at both (i,j) and (j,i), so a term on `X.index(0,1)` gets doubled. I will halve every coefficient where `rowidx != colidx` after merging. I considered halving before the merge, but doing it once on the merged arrays covers both the single-entry and multi-entry branches.

The merge needs two fixes. Because the row sort is ascending on negative codes, the new triples within a row come out with descending PSD index. I could re-sort the new triples ascending, but it is simpler to define the stored order as row-ascending and PSD-descending. That means flipping the `barsubj` comparisons and updating the class comment. The second fix is that both the size estimate and the merge loop stop as soon as either list runs out, which drops the tail. I will loop while either list has entries and treat an exhausted side explicitly. The merge also compares `this.bar*`, which may already be the new, larger arrays, so it must compare against the saved `asubi`/`asubj`. In the equal-key case the arrays may be the same, so `abarm[pa]` must be read into a local before `barsymmatidx[r]` is overwritten.

I also want a test that exercises all of this together. It should use a constraint that is not first, with another constraint ahead of it, so that `nativeindexes` matters. It should add two rows at once and include a row with a linear term placed ahead of several terms on one PSD entry. One row should hold two PSD variables, one add should hit keys that are already stored, and one added row should contain only a constant. The test should include `X01 + X10` so the halving shows: each of those terms counts once. It should then check X's level and the objective against hand-computed values.